The binding class for the approval record item (item_approval_record) finds its eight TextViews through a ViewFinder helper imported from a local `views` package. Sibling binding classes in other modules import their own ViewFinder from different packages (`binding`, `viewutils`). These are effectively the same utility, scattered and duplicated across modules. The child-view lookup in these bindings should use the lookup that the AndroidX view binding library already provides. That leaves one shared dependency instead of ad-hoc local copies, and the bindings stay consistent across modules.

Today ItemApprovalRecordBinding's bind method walks a labeled block, missingId. For each of its eight TextViews it sets id to the resource, calls ViewFinder.findView(rootView, id), and breaks out on the first null, so the failing id is the one reported. The lookup helper comes from `views.ViewFinder`. Other bindings pull a ViewFinder from `binding` or `viewutils`, and some call it findView while others call it findChildViewById. That inconsistency is the real problem. Each module keeps its own copy of a helper that androidx.viewbinding already ships as ViewBindings.findChildViewById.

I can swap the import for androidx.viewbinding.ViewBindings and change each call to ViewBindings.findChildViewById(rootView, id). The result is still assigned to a TextView with no cast. That relies on the library method being generic in its return type, as the other bindings' uncasted assignments suggest. The missingId structure, the null checks and the order of ids stay as they are, so the first missing view is still the one whose id is reported. I'm choosing this over consolidating the local ViewFinder copies into one shared module. Using the library method means no project code to maintain. The file already depends on androidx.viewbinding for ViewBinding, and the class exists only in newer versions of that artifact, so I still need to check that the declared version includes it.

This also touches the other binding classes in bench and home, which I'm converting the same way. Once none reference them, the local ViewFinder classes can probably be deleted, but I still need to look for remaining callers first. A test should inflate item_approval_record and bind it, asserting that all eight fields are non-null. A second case should bind a root missing one id and check that the NullPointerException names that id.